When a user logs in, the HTTP client created with their Keycloak tokens is never closed. This happens whether login succeeds or fails partway, for example when the user lookup, registration, config fetch or service status call throws. Every login attempt therefore leaves a client and its resources behind, and repeated logins or retries keep accumulating them. Once the login work is finished, the client should always be released, on success and on failure alike.

The login routine validates the Keycloak token and builds a client through createHttpClient with the access and refresh tokens. It uses that client for a UserApi, which looks up the user by email, logs in or registers and re-reads the user, then fetches the config and service status, each through getOrThrow. It returns the UserModel paired with LoginData. Nothing ever closes the client. Any exception along the way leaves it open, including the "Failed to create user" throw and a failed getOrThrow. The success path also leaves it open. The comments suggest the whole thing runs inside a Result, so failures are probably caught upstream while the client quietly leaks.

I'll wrap everything after client creation in a try with client.close() in a finally block. This covers every exit path without adding a close before each throw. The try is the last expression, so it still yields the UserModel-to-LoginData pair as the result. The token validation check runs before the client exists, so it stays outside. One thing I need to check: UserModel keeps only the user and the login, so it shouldn't hold this client afterwards. I should confirm nothing else relies on it after return, for example the onRefreshToken callback or the UserApi. A test should confirm close is called once on success, once when getUserByEmail returns null twice, and once when getConfig or getServiceStatus fails.